When a news widget's own refresh alarm fires, it does not pick up the category stored for that widget. If the category has changed since the widget was last loaded, the alarm-driven refresh still shows the old one. The system's periodic update already redraws each widget with its stored category. The alarm path should behave the same way, so every refresh shows the category the user picked.

In NewsWidget.onReceive, the ACTION_ALARM_UPDATE branch takes the widget id from the "id" extra and goes straight to startLoadingData(0). It never reads that widget's preferences first. So the menu type it loads is whatever the instance already holds, probably a default, rather than the KEY_MENU_TYPE stored under PREFS_NAME plus the id. The fix is to call loadDataFromSharePreference() right after the id is set and before loading starts, as the stored-category path presumably does. I still need to confirm that this method reads by the current widgetId. I could pass the category through the alarm's PendingIntent instead, but then a category changed after the alarm was scheduled would go stale. Reading the preferences at delivery time avoids that.

I'll extend the existing test rather than add a new one. It already checks the system update with category 41, which shows " 社會". It will then store 98 and deliver the alarm intent the way the PendingIntent does, with only the "id" extra. Loading is asynchronous, so the test idles the main looper in a loop, up to a 15-second deadline, until the label changes. It then asserts the label is " 熱門". That pins down that the alarm reads the current stored value, not a cached one.